The auth screens no longer build. Several helper classes and one field that these screens use have been renamed in the files that define them, but this file still uses the old names: ToggleCallback, LambdaAdapter, ConsentDialogContent, OpenPolicyAction, AuthSubmitAction, CodeCheckEffect and the needsConsent flag. Until those references point at the current names, the login, sign-up, password reset, code verification and consent-dialog screens cannot compile. Nothing about their behaviour should change: the same callbacks, filters and dialog logic should run exactly as they do now.

Right now the composables in AuthScreens build their remembered callbacks from a set of small classes. The checkbox toggle and the "agree to all" row use ToggleCallback. Birth date, height, weight, the verification code and the check-all circle use LambdaAdapter with mode numbers 1, 2, 3, 4 and 0. The consent dialog body is a ConsentDialogContent. The terms and privacy footer links use OpenPolicyAction with indexes 0 and 1. The IME action and the login button use AuthSubmitAction with kinds 0 and 1, and the password save uses its seven-argument constructor. Code checking uses CodeCheckEffect. The consent gate reads value.needsConsent. Those types and that field have been renamed where they are defined, so every one of these references is now dangling.

I'm treating this as a pure rename and not touching any logic. The new names are ToggleAction2, DigitFilterLambda, ConsentScreen, LegalLinkAction, LoadAction and VerifyCodeCoroutine, and the field is needPolicy. I'm keeping every constructor argument, mode number and ordering exactly as it is. The remember-and-rebuild conditions around them stay as they are too: the changed flags, the comparison against ComposerEmpty.EMPTY, and updateRememberedValue. The alternative would be to keep thin aliases under the old names. That would leave two names for one thing in a file that is already hard to follow, so I'd rather point straight at the current classes.

The mode and kind numbers need care, because the renamed classes dispatch on them. DigitFilterLambda keeps its per-mode filters. Mode 1 keeps only digits, so for example "a1b2" gives "12". Modes 2 and 3 also keep dots. Mode 4 is for the code. Mode 0 is used for the check-all adapter wrapped around setAll, and I should confirm that DigitFilterLambda still handles case 0 as a plain pass-through to setAll. LoadAction treats kinds 0 and 1 the same way: both call submitLogin. Its seven-argument form is the password-reset path, which probably lands in the default branch, so the argument order there still needs a check.

Comments need updating along with the code. The agreementFooter doc names the link action class, so it should name LegalLinkAction. The comment about the content lambda owning the checkbox, saving and error handling still holds. The ConsentScreen constructor should take the same ten arguments in the same order: value, allChecked, scope, app, onLoggedOut, the two checkbox states, error, saving and status. It is still passed through ComposableLambdas.create with the same key, and since ConsentScreen implements SuspendBlock, that this is the interface create expects still needs a look.

Other files are moving at the same time. ConsentScreen now reads status.policyVersion and calls AuthScreens.consentItem. LoadAction calls AuthScreens.submitLogin. VerifyCodeCoroutine calls AuthScreens.stateFlag. DigitFilterLambda uses ComposerHelpers.newCheckedBuilder. I need to check that AuthScreens actually exposes consentItem, submitLogin and stateFlag under those names. If any of them is still called agreementItem, startSignIn or readBoolean here, it has to be renamed in this file too, or the build breaks in the other direction.

A test should mostly pin down that nothing changed in behaviour. The build should succeed. The consent dialog should appear only when needPolicy is true, and onLoggedOut should still run through the restart scope when it is false. Each numeric field should filter input the way its mode did before. The terms link should open page 0 and privacy page 1. The IME action and the button should both submit the login. Password save and code verification should run once per attempt, with the submitted flag blocking a double submit while a check is pending.